In the admin room screen, the speaking rings around microphone seats are wrong when more than one person talks at once. Rings that should be visible get cleared again right after being drawn, so usually only one speaker, or none, appears to be talking. The host's own ring is also drawn with the colour of whichever seat happened to be checked, not the room's configured mic colour, and it is drawn once per seat. Every active speaker's seat should keep its ring, and the host ring should appear once in the room's colour.

The runnable has a show pass and then a stop pass over the volume reports. In the show pass, the host check sits in an else-if inside the per-seat loop. So for the host's uid, showQuan(8, ...) fires once for every seat whose user_id differs, each time using getMic_color() of that seat's MicrophoneBean. That colour has nothing to do with the host. I want the host check moved out of the seat loop so it runs once per volume report. The colour should come from the room-level mic_color in the first entry of enterRoom's room_info. I need to guard against a null enterRoom, a null or empty room_info, and an empty colour, and fall back to 0 in those cases, as the seat path does today.

The stop pass is the real bug. As the comment says, it runs after the show pass, so any stopQuan call undoes a ring just shown. The current loop walks each speaker and, for every seat that doesn't belong to that speaker, calls stopQuan, unless the speaker is the host. With speakers on seats 1 and 2, speaker 1 clears seat 2 and speaker 2 clears seat 1. I could keep the speaker-outer shape and collect the uids first, but flipping the loops is clearer. For each seat, I scan all speakers and call stopQuan(i2) only if none matches that seat's user_id. One side effect is that the host speaking no longer blocks clearing the seats. That is right, since the host ring is slot 8 and is never stopped in this pass.

A test should check three things. With two seated speakers, both rings stay visible after the runnable runs. A silent seat is cleared. When the host speaks, showQuan(8, ...) is called exactly once, with the room's mic_color, or 0 if room info is missing.